On the blood sugar overview screen, tapping the previous or next arrow before the chart data has loaded crashes the app. Tapping either arrow at that point should do nothing, and paging should keep working as it does today once the data is there.

The click handlers on iv_last_one and iv_next_one only check the position bounds. The previous arrow stops when mCurrentPosition is 0 and the next arrow stops when it is 7. Past that check, each one changes mCurrentPosition and then probably reads mChartListData to redraw the chart. If the user taps before the data request has filled that list, it is still null, so the handler dereferences null and the app crashes. The simplest fix is to add a null check on mChartListData to the existing early return in each handler. I keep it there rather than disabling the arrows until loading finishes, because that would mean tracking state in the load callback as well.

Doing the check before the increment or decrement also matters, because it keeps mCurrentPosition from drifting while nothing is on screen. A non-null but empty list could still fail, since the handlers probably index into it by position. That path still needs a look. A test should tap each arrow with the data null and expect no crash and no change to the position, then load the data and confirm paging still stops at 0 and at 7.